The image fade-in handler still depends on the app's own loader types, LoopingDrawable and ImageDataSource, while image loading is moving to Glide. Its callback has to accept Glide's data source, and animated GIFs coming from Glide must loop forever instead of stopping after one play.

Right now `ImageFadeInListener.showImage` takes an `ImageDataSource` and casts the resource to `Drawable`. It only sets an endless loop (`setLoopCount(-1)`) when the drawable is our `LoopingDrawable`. Once Glide hands back resources, animated images arrive as Glide's `GifDrawable`. That means the `LoopingDrawable` check never matches and GIFs would play only once. The parameter type also no longer fits what Glide's request listener passes in. The fix is to take `com.bumptech.glide.load.DataSource` and test for `GifDrawable`, which has the same `setLoopCount` call. I could keep an adapter that maps Glide types onto ours, but that would keep the old loader types alive for no gain.

Callers of `showImage`, probably a Glide `RequestListener`, need to be checked so they pass Glide's `DataSource`. If the old loader classes have no other users, they can probably go. Still-image resources keep taking the plain `Drawable` path. A test should pin down that a `GifDrawable` ends up with an infinite loop count and that non-GIF drawables still display.